An SDK account's SIM list is incomplete: it only reports active SIMs that no stored entry uses yet, so SIMs the account already holds go missing, and the items are loosely typed. The account should expose every active subscription paired with its stored entry, with a precise type.

Right now createSdkAccount builds SdkAccountWithSims from simRepository.availableSims and simRepository.activeSims. In the manager interface, availableSims is documented as active SIMs whose sim id no stored entry uses yet. So getHops only returns the not-yet-registered SIMs, and it is typed as List<SimInfo>. That list is the wrong set for "the SIMs an account holds". The subscription list also comes from activeSims instead of the stored CallConfig entries.

I'll add getPending on the manager. It joins each active phone subscription to its stored SDK entry, creating the entry when it is missing, and returns List<SimSubscription2>. The account will take that list plus getEntries. Filtering availableSims myself would still drop the SIMs that are already stored, so I won't patch that. Changing the return type of getHops to List<SimSubscription2> probably ripples into the SubscriptionSet interface, its other implementers and its callers, so those need a look. A test should pin two things. First, getHops includes SIMs that already have a stored entry as well as new ones, with an entry created for each new one. Second, the subscription list matches the stored entries.